The media module can render a PDF inside Compose, but nothing lets another screen open a PDF file by its path. We want a viewer screen that takes a file path and first shows a loading state. It then shows the document's pages at their own proportions, with pinch-to-zoom. If the file can't be opened, it shows an error with a retry that tries the same path again, so a file that has since been fixed opens. Back closes the screen. Other features need a single, simple way to launch it.

Today the page-drawing composable `PdfViewer(filePath)` only draws the pages. Nothing hosts it, nothing loads the file, and nothing reports failure. It also computes the display size with `density.toDp(pageWidth)`. `toDp` on a `Float` is an extension scoped to `Density`, so this probably doesn't resolve. I'll write it as `with(density) { pageWidth.toDp() }`, and the same for the height.

I'll add a `ComponentActivity` that holds a `PdfViewerUiModel` in `mutableStateOf`, so the composable recomposes when it changes. `open()` sets `Loading` and reads the path extra. In `lifecycleScope` it builds a `PdfRender` on `Dispatchers.IO` and closes it right away, then switches to `Content(path)`. An `IOException` becomes `Error(e)`. The open-and-close is only a validity check. The composable opens its own renderer from the path and owns its lifetime, so the activity never has to hold a renderer or remember to close it in `onDestroy`. Keeping a live renderer in the activity would avoid parsing twice, but it splits ownership between two places.

Retry simply calls `open()` again, which re-reads the file. `onBack` is `finish`. `setContent` calls `PdfViewer(model, onBack, onRetry)`. I still need to confirm that this overload exists with that signature, or add it next to the page composable. A companion `newIntent(context, path)` keeps the extra key private.

For edge cases: a missing file or an empty path fails in `ParcelFileDescriptor.open` with `FileNotFoundException`, which is an `IOException`, so it shows the error. A non-PDF file makes `PdfRenderer` throw, and `PdfRender` closes the descriptor before rethrowing. The activity needs to be declared in the manifest, which still needs a look.

The tests should run under Robolectric:
- Each page keeps its own width/height ratio.
- Pinching out and in changes the page width by the expected factor.
- Tapping back finishes the activity.
- A broken file shows "This content can't be shown", and retry opens the file once it has been rewritten as a valid PDF.